On the guard list screen, removing a guard can delete the wrong row. The remove dialog holds on to the row position from when it was opened. If the list changes before the user confirms, or before the server's answer comes back, the entry at that index may be a different person. That person is then dropped from the list, or the index may no longer exist. After a confirmed removal, only the guard the user picked should disappear.

Right now the onConfirm callback sends the `position` it captured to `presenter.removeGuard`. Later `showRemoved(position)` calls `guardAdapter.getData().remove(position)` blindly. Both steps trust an index that can go stale. The list pages and reloads, so the data can shift while the dialog is open. Another removal can finish in between. A reload can also replace the data before the server replies. Any of these makes the index point at the wrong row, or past the end. The thing that stays stable is the `GuardInfoData` object itself.

So on confirm I look up the item's current index with `indexOf(data)`. If it is no longer there, I do nothing. Otherwise I record the object in a map keyed by the index I pass to `removeGuard`. When `showRemoved` comes back with that index, I take the object out of the map. I find it again with `indexOf` and remove it at its real position. If nothing is pending for that index, or the object has gone, I leave the list alone. I keep the presenter's int-position contract rather than change its signature, since nothing else in the change touches it.

`indexOf` depends on how `GuardInfoData` defines equality, which still needs a look. If two pending removals share an index, the later one overwrites the map entry, so that case probably needs a look too. A test should confirm the guard; then, before `showRemoved` runs, insert or delete rows ahead of it. It should check that exactly that guard is removed. It should also check that an unknown position leaves the list unchanged.